The ad view holders in our list adapters (WorldMapAdapter2, InnerNewAdapter, CamNewAdapter) keep their banner AdView in a field called ivFamousPlace. That name reads like an ImageView for a place photo, not an ad banner, which misleads anyone reading the bind code. The field should carry a name that says it is the ad view, consistently across all three adapters, with no change in behaviour.

Each AdsViewHolder looks up R.id.footerAdView from the adslayouts row and stores it in ivFamousPlace. Each onBindViewHolder then calls loadAd on it with a fresh default AdRequest every time an ad row is bound. The name probably carried over from the places view holder. In WorldMapAdapter2 it is worse: the ad branch casts the holder into a local also called placesViewHolder, so the ad path reads exactly like the places path. I'll rename the field to adView in all three adapters. In WorldMapAdapter2 I'll also rename that local to adsViewHolder, which matches InnerNewAdapter. CamNewAdapter's local myViewHolder can stay as it is.

The field is package-private, so other code in the package could still reference it. A project-wide search for ivFamousPlace is needed, or compilation will catch any reference I miss. The view lookup and loadAd calls stay the same, so behaviour doesn't change, including the null-view failure if the layout lacks footerAdView. The build passing is the main check. A basic bind test could confirm that an ad row still triggers loadAd.